Callers of the density helper use cryptic single-letter names like DensityUtil.a, so it is unclear what each call converts. The custom views, starting with the dot-loading view's default dot diameter and padding, should use descriptive helper names, with no change in drawing behaviour.

Today CustomDotLoadingView reads dotDiameter and dotPadding with getDimensionPixelSize. When either attribute is missing, the fallback is DensityUtil.a(getContext(), 0), a conversion of 0 to pixels. Nothing in the name tells a reader that this is a dp-to-pixel step. Sibling helpers are just as opaque: b returns a density scale, and d appears to turn a text size into pixels. I could inline a literal 0, but that drops the unit and makes these sites differ from others that pass real dp values. Instead I point each call at a dpToPx-named helper and leave the arguments exactly as they are.

The helper is probably renamed inside DensityUtil itself. If so, every caller has to move in the same step or the build fails. That covers SlideSwitchCommunity, RectEditText and DachshundTabLayout2, plus the ApplicationHolder, ViewCompat and indicator calls renamed alongside. A test should confirm that when neither attribute is set, the dot diameter and padding still default to zero pixels. It should also confirm that no caller of the old single-letter names remains.